The contributor dashboard screen is hard to read and maintain. Its toolbar setup, contributor loading and error logging go through calls with meaningless short names, and its views are looked up through a separate ID holder instead of the app's normal resource IDs. Nobody can tell from the code which thread the contributor list loads on, what happens to errors, or what the toolbar call does. I want this screen, and the sibling screens with the same problem, to read as ordinary Android, RxJava and Timber code with the same behaviour, so that future changes can be made with confidence.

Today the activity injects itself in its initializer through `ProjectApplication.getAppComponent()`, so both lateinit fields are set before `onCreate`. It looks up the toolbar, progress bar, empty hint and contributor list through `ViewIds.Id`, and calls `supportActionBar?.a(true)`. In `loadContributors` it chains `fetchContributors()` through `.b(...)`, `.a(...)` and `.a(...)`, with arguments like `e.g.a_2.c()` and an error handler `f.a.a_2.b(it)`. The names are unclear, and only the comment ("load on a background scheduler, deliver on the main thread") says what the chain is meant to do. The same pattern appears in `UserProfileActivity`, `WordContributeActivity` and `SearchPresenter`, so I'm treating this as one cleanup across them.

I'm rewriting each call as the API it stands for. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success lambda and a `Timber.e(it)` error lambda. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. I could keep the `ViewIds` indirection and only rename the calls, but the file already imports `R` and uses `R.string` and `R.layout`. Switching the lookups to `R.id.toolbar`, `R.id.progressBar`, `R.id.emptyHint` and `R.id.contributorList` removes a second source of IDs. The injection moves to the `ProjectApplication.appComponent` property, which the other screens are moving to as well. I still need to check that `ProjectApplication` exposes it that way.

Everything else stays as it is. Injection still runs in `init`. On success the progress bar is hidden, an empty list shows the hint, and a non-empty list shows the `RecyclerView` with a `LinearLayoutManager` and a `ContributorAdapter`. Imports change to match: the rx scheduler imports and Timber come in, and `ViewIds` goes out. Once all the screens stop using `ViewIds`, it may be unused. I'll look for remaining references before deciding whether it stays.

A test should check that the screen opens with an up arrow and the contributor title. It should check that an empty result hides the progress bar and shows the empty hint, and that a non-empty result shows the list with one row per contributor. With a fake `ContributeManager`, it can also check that the fetch is subscribed on a background scheduler and delivered on the main thread, for example by overriding the Rx schedulers in the test. It should check that a fetch error is logged rather than crashing the activity.